In the adapters' onCreateViewHolder methods, the inflated item view is stored in a local called `holder`. The method then builds and returns a separate ViewHolder from it, so the name misleads readers about which object is which. Rename the local so the code reads truthfully, with no change in behaviour.

In LoyaltyOrderAdapter.onCreateViewHolder, the result of inflating loyalty_order_item is held in a local named `holder`. It is cast to CardView for ButtonStyler.styleCard and then passed to the OrderViewHolder constructor. The object is a plain View, not a RecyclerView.ViewHolder. Calling it `holder` right next to the real holder invites confusion, for example mistaking it for the OrderViewHolder. WishProductAdapter, MenuAdapter and ManufacturerAdapter use the same pattern, so I am renaming the local to `view` in all of them together to keep the naming consistent. The other changed files probably follow the same pattern.

This is only a rename. The cast, the styleCard call, the ManufacturerAdapter width and padding logic, and the constructor arguments stay exactly as they are. The existing comments, such as the note that the layout root must be a CardView, still hold. A test adds little here, but current adapter tests should still pass, and the project should compile cleanly with no stale references to `holder`.